When the x-axis label of the predictor frequency chart contains a single quote or a backslash, for example a predictor name like "patient's age", the chart's generated JavaScript option string breaks and the chart fails to render. Any label text should display correctly.

PredictorFrequency builds the ECharts xAxis option by string concatenation. It drops xLabel straight into a JavaScript single-quoted literal, name: '…'. A label with an apostrophe closes the literal early. A label with a backslash gets read as the start of an escape sequence. Either way the option string is malformed or the name is altered. Labels come from data, so I can't assume they are clean.

The smallest fix is to escape the value where it is inserted. I escape backslashes first, then single quotes, so the backslash added before a quote is not doubled again. Reversing that order would corrupt the output. Other parts of this string, such as the font family from ChartOptions.getFontFamily(), are interpolated the same way. They probably come from configuration rather than data, so I'm leaving them, though they are worth a later look. A test should give a label containing both an apostrophe and a backslash and check that the generated xAxis literal parses and shows the original text.